The 8007 buff-list request is handled through several separate BuffDataList classes in different packages, and each one names its type setter differently. Callers should share one BuffDataList with one way of setting the buff type, so that a fix or protocol change needs to happen in only one place.

PopulationRaiseListener creates an 8007 protocol object from GameProtocolUtil, casts it to the BuffDataList in app.game.client.engine.command.buff, calls setBuffType(4) on it, and sends it with a RaiseCommandCallback. Other callers do the same job with different copies and different method names. OfficerListLoader uses setBuffType, OpenBuildingTask uses setFilter, ConfirmCityAction uses setQueryType, AwardButtonListener uses setRequestType, BuffSpeedupTask and BuffInfoPanel use setRequestId, and OfficerExpSpeedupDialog uses prepare. Protocol 8007 carries one int type, but this logic is spread over many classes, so they can drift apart.

I am collapsing them into the single BuffDataList in app.command.buff. Its setType writes the int in createResponse, and getBuffs returns the parsed list. I prefer that to keeping aliases, because aliases would keep the duplicates alive. In this file I only need to change the import and rename the call to setType(4), keeping the value 4. The cast only works if the factory returns the new class for 8007. That registration still needs a look, and so do the other places that read the items, such as the getBuffs caller in OfficerListLoader. A test should check that the sent packet carries the type written after the header, and that the buffs are parsed only when resultCode is 1.